Once a slime is hit and knocked back, it comes out of the knockback crawling along, noticeably slower than it moved before the hit. Every hit permanently cripples it. After knockback ends, slimes should move at their normal pace again.

In Slime, the knockback handling has four nearly identical branches, probably one per direction. Each waits for casUplnul and then resets the state: it writes rychlost = 1, clears knocback and casUplnul, and sets pracuj back to true. That first value is the problem. It is not the slime's regular speed, so the knockback never really ends. It just leaves the slime in a slow state. The fix is to reset rychlost to 3 in all four branches. I still need to check that 3 matches the speed the slime is given at setup. If not, I'd be trading one mismatch for another.

A cleaner route would be to remember the speed before knockback starts and restore that value. I'm keeping the literal for now, though. It is the smallest change that matches how the four branches are already written. The risk is that someone edits one branch and not the others, so all four must change together. A test should knock a slime back in each direction, let the timer run out, and then check three things: rychlost is 3, knocback is false, and pracuj is true.